The loss-rate methods each override the base class's parameter write and read hooks under a different name. Examples are writeGridEntries/readGridEntries, write/read, writeLossState/parseParameters and writeTo/parseParameters. Code that calls through the common base or the calculator interface cannot reach every method's parameter input and output in one consistent way. The gridded Green-Ampt method should use the same shared names as the others.

In this class, writeGridEntries calls super.writeGridEntries first and returns at once on a nonzero result, so no partial grid section goes out. readGridEntries skips records that are already marked processed and marks the keys it matches, so other readers of the shared list leave them alone. The problem is the names. The sibling loss methods are moving to the shared writeParameters and readParameters, and the base class is dropping its no-op parseParameters stub. The calculator interface is gaining an abstract readParameters(List). Under the old names this class would no longer override the right hooks, and it would probably fail to satisfy the interface.

I will rename both methods and the super call and leave the bodies alone. Keeping the old names as delegating aliases would keep the confusion alive, so I am not doing that. I still need to check every caller of the old names. A test should round-trip a grid section through the two methods. It should also check that the early return still happens on a base-class failure and that processed records are still skipped.